In the Number Rumble game screen, three views have names that say nothing about what they are. The container around the step progress bar, the Lottie hand that points at the equals button during the tutorial, and the row that holds the two rockets are hard to recognise from the game code and the layout bindings. Anyone working on the tutorial flow has to guess which view is being moved, scaled or hidden. These views should get clear names that match their roles. How the game and its tutorial look and behave should stay exactly the same.

Today `NumberRumbleGame` uses `mBinding.isells` and `mBinding.loting`. When the tutorial hides its hints, it sets the rockets' `clickHand` views and `loting` to GONE, so `loting` is the tutorial hand for the equals button. In the binding, its visibility is VISIBLE only at tutorial progress 2. When the two operations match, the code sets progress to 3, shows `extraTimeText`, drops `isells` to a third of the screen height and scales it to 1.5. Later, the countdown animates `isells` back to the `baseGameBarrier` translation and scale 1 over 2000 ms. `isells` is the LinearLayout that holds the `progressStep` include. `freeTrialMore` is the rockets row, which goes GONE only at tutorial progress 3.

I'll rename at the source instead of adding a local alias or comments in the Kotlin. Aliases would leave the binding, the layout and the code out of step. The names become `progressLayout`, `equalClickHand` and `rocketsLayout`, set on the layout ids. That means the binding fields, the constructor parameters and the `setTag`/`setVisibility` calls in the binding implementation all follow. The slot order in the constructor must not change, so only the names move. In this class I swap every use of `isells` and `loting`. `freeTrialMore` isn't used here, but other classes or layouts may still reference any of the three old names, and that needs a project-wide search.

No logic changes, so the main check is that the project builds with no references left to the old names. A UI test of the tutorial should pin down the existing behaviour. The equals hand shows only at step 2 and is hidden by the hide-hints call. The rockets row is gone at step 3. On a match, the progress container starts lowered and scaled to 1.5, then settles back at the barrier at scale 1.